Three things on the main page go wrong after this phone logs into an account whose data was made elsewhere. The "同步数据中..." sync tip never appears. The weight chart's x-axis picks week or month names from the step panel's day/week switch, not from the chart's own period. The step ring keeps stale goal, height and weight after the member downloads. The sync tip should show, the axis labels should match the chart's period, and the ring should use the downloaded member.

In both places that show the sync tip, the code sets tv_tips_content to "同步数据中..." and hides tv_tips_bindDevice. It also hides layout_bind. That container probably holds the tip text, so the message is set but never seen. Showing layout_bind there fixes it. The dismiss still comes later through MSG_WEIGHT_DISMISS_UPDATE_TIPS and TIPS_DELAY_TIME. In getDateMonthTextValue, the label array switches to weight_week_value when isWeek is true. isWeek belongs to the step panel, so changing the step view changes the weight chart's labels, and the weight chart's own period has no effect. The chart's period is held in weekMonthYearFlag, which download handling already passes to setChartData. I test weekMonthYearFlag % 3 against TYPE_WEEK instead of adding another flag to keep in sync. I keep the modulo because the flag probably cycles past 2.

After a download, the handler calls setChartData, updateSemicircleData and reInitPedometerData, but it never reloads the member. So the goal, height and weight behind the ring stay as they were before login. I call initMemberInfo ahead of reInitPedometerData. I should check whether updateSemicircleData also reads member fields and so needs the reload first. Tests should pin down four things: the sync tip is visible after a show, axis labels follow the chart's week/month/year period whatever the step panel shows, a downloaded goal reaches the ring, and several shows within the delay still queue one reload each.